Our transaction and earn-points labels still rely on Kotlin's deprecated capitalize and toLowerCase helpers and on a project-local capitalize utility, so the build reports deprecation warnings. These calls need to move to the current standard-library string functions. The visible text must not change: "SURVEY" should still read "Survey", and the webViewAgent name should still get an upper-case first letter in the device's default locale.

In TransactionMessages the streak branch fills errorConfirmMessage with config.webViewAgent.capitalize(Locale.getDefault()). The SURVEY and OFFER branches take transactionSource.toString(), run toLowerCase(Locale.getDefault()) and then capitalize(Locale.getDefault()). Both are deprecated. lowercase(Locale) takes the place of toLowerCase. replaceFirstChar { it.titlecase(Locale.getDefault()) } takes the place of capitalize, and it only touches the first character, as capitalize did. I pass the locale explicitly here, as the old calls did. Elsewhere the old calls had no locale, so the plain titlecase() is enough there. The rule stays in force that a streak gets a message only when the amount is positive or it is a refund. A null or empty webViewAgent needs no special care, because replaceFirstChar on an empty string returns it unchanged.

The same swap is needed in IronSourceManager, TheoremReachManager, SurveysFragment, OffersFragment and the tab-label helper. Those files also drop their import of com.draroto.cover.ui.util.capitalize. I should check whether that utility still has other callers before I remove it. A test should pin down that a SURVEY source formats as "Survey" under a Turkish default locale as well as English, and that the webViewAgent keeps its first letter upper case.